The scroll listener on FloatScrollView is a nested interface called `a` with methods `a(boolean)` and `b(...)`. Nobody reading a caller can tell which callback fires when the search bar docks at the top and which fires on every scroll. The listener and its two callbacks should have descriptive names, so callers like HomeFragment read clearly and are harder to get wrong.

FloatScrollView keeps a listener of type `a`. In its scroll handling it moves `bar` between `container` and `floatParent`. When that happens it calls `listener.a(top)`, and after that it calls `listener.b(this, l, t, oldl, oldt)` on every scroll. Only the javadoc on `a(boolean isTopLayout)` gives a hint of meaning. I'll rename the interface to `OnScrollListener`, `a` to `onTopChanged`, and `b` to `onScroll`. These names match `setOnScrollListener` and the usual Android naming. Signatures and call order stay exactly as they are, so behaviour does not change: `onTopChanged` fires only when the bar moves, and `onScroll` fires on every scroll.

Every implementer has to follow the rename or it won't compile. The anonymous listener in HomeFragment is the known one, and I'm renaming other single-letter listeners there too (`HomeGridAdapter.b`, `LaunchpadAdapter.a`). I still need to search the project for other uses of `FloatScrollView.a`, including any layout or reflection references. A test should check that `onTopChanged` fires only when the bar switches parent and that `onScroll` receives the same coordinates that were passed in.